The order-completion and case-creation code is full of explicit casts on the results of `getEntity()`: `(Order)`, `(Account)`, `(Premise)`, `(Person)`, `(CaseType)`, `(CharacteristicType)`, `(ServiceAgreement)`, `(MeterReadCycle)`, `(TenderEndingBalance)`. The id classes already return the matching entity type, so these casts add nothing. They clutter long call chains, raise redundant-cast warnings, and keep imports alive that would otherwise be unused. I want these call sites to read as plain typed calls, with the leftover imports gone and no change in behaviour. The same cleanup applies to the sibling classes that share this pattern.

The batch class handles order completion. It looks up the `Order` from an `Order_Id`, creates a `ToDoCase`, and then updates the account, the premise, the service point and the service agreements. Almost every step fetches an entity through an id's `getEntity()` and casts it by hand, for example `((Account) accountId.getEntity()).getCustomerClass()` or `((Premise)toDoCase.getPremiseId().getEntity()).getEffectiveCharacteristic(sdOfice)`. The same class already has lines that need no cast. `setSPField(new ServicePoint_Id(spId).getEntity())` and `updateSAChar(new ServiceAgreement_Id(saId).getEntity(), readDate)` pass the result straight into parameters typed `ServicePoint` and `ServiceAgreement`. So the ids evidently return typed entities, and every other cast here is redundant.

The cause is simply that the casting style is unnecessary given the typed return. Nothing is broken at runtime. The cost is readability and compiler noise, and deep chains like the `getSAType` call become hard to scan. I considered wrapping the lookups in small helper methods, or caching each entity in a local variable. Either would reshape the logic. Removing the casts keeps each expression exactly as it evaluates today, so that is the approach I take.

The sites to touch are these: the order lookup in the main method; the customer class; the `SDOFICE` premise characteristic; `updateCISDivAcct`, the deposit SA from `ccbUtils.getDepositSA`, `setAccountChar`, `getSPId` and `getSAId`; the person phones in `createCase`; the three `CharacteristicType` checks in `addCaseChars`; and the person DTO and entity in `getAddressDetail`. There are more in `getCaseStatus`, the loop in `activateSA`, `actDTO.getEntity().setDTO(actDTO)` in `updateCISDivAcct`, the meter read cycle in `setSPField`, the tender ending balance branch, and the currency lookup in `createBillableSA`. DTO `getEntity()` calls such as `sadto.getEntity().setDTO(sadto)` also seem to be typed, since they feed `setDTO` with a matching DTO. I drop those casts as well.

After that, `CaseType`, `Premise` and `TenderEndingBalance` are no longer referenced by name, so their imports go. `Account`, `Person`, `ServiceAgreement`, `CharacteristicType` and `MeterReadCycle` still appear in declarations, method signatures or the loop variable. Those imports stay, and the compiler will tell me if any of them becomes unused. The UI variant, the NC case-creation algorithm and the GIS update algorithm follow the same pattern, so they get the same treatment in the same pass. Any other files that still cast would need a look too.

A cast can only change behaviour by throwing `ClassCastException` on a mismatch, and the typed return rules that out. So semantics are identical: the same entities are read, the same DTOs are written back, and the same nulls propagate. Where the code already dereferences an entity that might be missing, such as the premise or the deposit SA, it behaves exactly as it does now. I am not changing any of that in this pass.

For verification, the key point is that the class compiles cleanly without the dropped imports and with no redundant-cast warnings at these sites. Beyond that, the existing order-completion path should give the same outcomes. A case should be created with the initial status from `getCaseStatus`, and characteristics should be written to the correct value column. Service agreements should be activated, the tender ending balance updated or created, and the billable SA should get the account's currency.